When another sound starts, the text-to-speech player is paused but never resumes once that sound ends. It should pause only if it was actually playing, then continue by itself afterwards. A player that was already paused, stopped or released must stay silent.

Right now the pause collector acts on a one-shot `pendingPause` flag. It clears the flag and sets the playback state to "paused". It never checks or updates `isPlaying`, and it keeps no record that the player was playing. So when the other sound ends, nothing knows whether to resume. The restart collector already asks for `wasPlaying` and `restartPlayback` on the view, and `TTSBeyondWordsPlayerView` has neither. Reusing `pendingPause` doesn't fit, because it describes a pause to apply, not a state to restore. I'll add a public `wasPlaying` flag. The pause collector will gate on `isPlaying`, clear it, and set `wasPlaying`, so a second pause event does nothing. `restartPlayback` will clear `wasPlaying` and set the state to "playing". The restart check will use the standard `isAttachedToWindow`.

`release()` has to clear `wasPlaying` too, so a released player is never brought back. I still need to check whether `isPlaying` and the play buttons follow the "playing" state through the player's own callbacks, because `restartPlayback` doesn't set them directly. Tests should cover these cases:
- A pause while playing sets `wasPlaying`.
- A pause while idle changes nothing.
- A repeated pause is a no-op.
- A restart clears the flag.
- A release before the restart stops any resume.